Several fragments, including OrderInquiryFragment, reach their host activity through a call named j0(), whose meaning is unclear to anyone reading the code. The host activity should be reached through the standard, self-explanatory fragment accessor, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In OrderInquiryFragment the host activity is fetched with j0() in three places. One is the update callback, which calls bindable.j0().invalidateOptionsMenu(). Another is where the view is built and a new LabOrderInquiryAdapter is created with that activity as its context. The third is the options handler, where Lab_Menu_Toggle_Selection or Lab_Menu_Action toggles selection mode and then invalidates the menu. The name j0() says nothing about what it returns, but every call site uses the result as the host activity, so getActivity() is the plain equivalent.

I am choosing getActivity() over requireActivity(). requireActivity() would throw instead of returning null. That changes behaviour if a callback fires after the fragment has detached, and this cleanup should not alter behaviour. The same swap is needed in CarePlanProblemsFragment, PumpVerificationFragment and BrainPatientListFragment. BrainPatientListFragment also replaces the unclear e() and h() calls on its LiveData with getValue() and observe(). A test should confirm that toggling selection still rebuilds the options menu and that the adapter still gets the activity as its context.